The dashboard fragment's view binding class doesn't build. Every lookup goes through a helper called `Utils.c` (unclear name) that the ButterKnife utilities can't be relied on to provide. The class also declares that it implements `Unbinder` but never supplies `unbind()`. Until this is fixed, the dashboard's 26 bound views are never filled in.

The wanted outcome:
- The binding compiles against ButterKnife's internal utilities.
- Each field is populated from its layout id, with a clear error naming the field if a required view is missing.
- The class honours the `Unbinder` contract, matching the other binding classes in the view package.

Today the `FragmentDashboardDesign2_ViewBinding` constructor assigns 26 fields on the fragment. That is 18 cards, layouts and widgets, followed by eight more, running from `cardContinuelearning` through `btnLearningSpace`. Every assignment calls `Utils.c(source, id, description, type)`. The name `c` is unclear, and it is not something I can depend on from `butterknife.internal.Utils`.

The class implements `Unbinder` but has no `unbind()` method. `Unbinder` requires one, so the class cannot compile as written. The likely result is that nothing downstream ever gets a populated dashboard.

The fix is to call the helper by its documented name, `Utils.findRequiredViewAsType`. I keep the same four arguments in the same order on each line: the source view, the resource id, the "field 'name'" description and the expected class.

I prefer this to hand-written `findViewById` plus casts, which the code could easily be rewritten into. The required-view helper probably fails loudly with the quoted field description when an id is absent or the type is wrong. That is more useful than a `ClassCastException` or a null that surfaces later. It also keeps this file identical in shape to the sibling bindings, so they stay easy to compare.

For `unbind()`, I add an empty override. I could null out all 26 fields there, but the other binding classes being brought into line leave it empty. The constructor never stores the target, so there is nothing to clear on the binding object itself. Matching the siblings matters more to me than a partial cleanup here.

I have to keep the descriptions exact. `cardContinuelearning` is bound to `R.id.cardContinueLearning`, with a capital L in the id only. The existing comment says the quoted name follows the field, so the description stays "field 'cardContinuelearning'".

Similarly, `cardTodo` uses `R.id.cardToDo` and `layoutJockeyMenus` uses `R.id.layoutJockey`. The field-versus-id mismatches must survive untouched, because the swap is only the method name. The count comment of 26 assignments stays accurate, since I add and remove no bindings.

Several other bindings have the same pattern and need the same treatment. `FragmentDynamicSection_ViewBinding` has four `Utils.c` calls and also lacks `unbind()`. New binding classes in the view package, such as those for `AssignmentActivity`, `AllCoursesActivity` and `ActivityProcessEvalQuestions`, should be written in the same form from the start. Any remaining class still calling `Utils.c` needs a look, because one leftover blocks the build just the same.

A test should inflate the dashboard layout, construct the binding against the fragment, and assert that all 26 fields are non-null and of the declared types. It should explicitly include `cardContinuelearning` to catch any slip in the capitalised id. A second case should bind against a view missing one of the ids. It should check that an error is raised whose message contains that field's quoted name, rather than the field silently staying null.